The barcode scanner screen talks to the ZXing scanner view through unclear short names: a result callback interface `b` with method `a`, a result type `q_2` whose fields `a` and `b` are read, a camera field `h` stopped with `d()`, and a thread field `k` built and started through `t.a.a.a` helpers. No one can tell from this code what it does or check it against the scanner library's documentation. The screen should use the library's named API: the result handler, the result's text and raw bytes, stopping the camera, and the camera handler thread. Scanning, pausing and resuming should behave exactly as they do now.

Right now the fragment implements `ZXingScannerView.b` and overrides `a(q_2?)`. It logs the raw result, logs its `b` member, Base64-decodes its `a` member as UTF-8, and falls into the existing catch for an "Invalid QR code" toast. On pause it detaches the result handler and then calls `h?.d()` on the view. On resume it lazily creates `zxingView.k` through `t.a.a.a.c(zxingView)` the first time only. It then posts `t.a.a.a.b(cameraThread, camera_id)` to that thread's looper, so the camera opens off the main thread. Reading the library's own classes, these map to `ResultHandler`/`handleResult`, `Result.text`/`rawBytes`, `stopCamera()`, `cameraHandlerThread`, `CameraHandlerThread(zxingView)` and `startCamera(camera_id)`.

I could drop the hand-built thread and just call the view's public `startCamera(camera_id)`, which probably manages its own handler thread. But the current flow deliberately creates the thread once, reuses it on later resumes, and posts the open itself. I want behaviour to stay identical, so I keep that structure. I only swap in the named field and constructor, and post a lambda that calls `cameraThread.startCamera(camera_id)` in place of the helper runnable. I still need to check that `cameraHandlerThread` is actually accessible and assignable from here. The old stop call was guarded by `?.`. `stopCamera()` has no guard, so I also need to check that it copes with a camera that never opened.

The same kind of renaming is happening elsewhere too: the bar visualizer flag, the tab layout helper, the PDF viewer and its download listener, the job dispatcher service, and the rating dialog. Those should be kept consistent. A test should pin down three things. A valid Base64 payload decodes and proceeds as before. An invalid one shows the toast. Pausing stops results and the camera, and a pause/resume cycle reuses one thread and reopens the same `camera_id`.